After the hero dies, tapping the dungeon does nothing, so the player has no obvious way to leave the finished game. The game is already over once the hero is dead, so a tap on the map should take the player back to the title screen.

Right now CellSelector.select passes the cell to a waiting listener if one exists. Otherwise it calls Dungeon.hero.handle(cell), but only when Dungeon.hero.ready is true. After death the hero no longer acts, so a tap probably falls through and nothing happens. The player is left looking at a dead-end screen even though the death handling has already recorded the result and removed the saved game.

I am adding a branch after the listener check and before the ready check. When the hero is not alive, it calls Game.switchScene(TitleScene.class). The listener keeps priority so that any pending selection still resolves normally. I put this in select and not in Hero.handle because a dead hero should not be asked to act at all. The class needs to import Game. The test should kill the hero, confirm that Dungeon.gameExists() is false, then tap the hero's cell, let a couple of frames run, and assert that the current scene is a TitleScene.